The McpLayer method that every command builder calls to fill the trailing byte of a request packet is named notifyDisconnected(). That name says nothing about what the byte is, which misleads readers of the packet-building code. The method should be renamed nextTransactionId(), and every caller and comment should use the new name.

In DeviceListCommands, each request builder writes the value of McpLayer.getInstance().notifyDisconnected() as the last byte of the packet. For the two id-list requests that byte sits at 9 + ids.length * 2; for the single-device request to opcode 110 it sits at offset 8. Those packets then go out through sendRequest or sendRequestWithState. The other command classes do the same thing at their own trailing offsets. The name reads like a disconnect callback, but what the method actually does is supply a byte for each outgoing request. Its placement and new name suggest a per-request transaction id that replies are matched against, though I still need to confirm that against McpLayer.

I am keeping this a pure rename. Packet sizes, offsets, opcodes and expected reply codes all stay the same. The method's declaration in McpLayer has to change along with every call site, including the other command classes. Comments that mention the old name, in DevicePackets, ControlPackets, StatusCommands and elsewhere, need updating too. Afterwards nothing should still refer to notifyDisconnected, so the build fails if a caller is missed. A test should check that the trailing byte of each request still comes from this method at the same offset.